When the fragment's view is recreated, the list comes back empty. The existing adapter is kept but never attached to the new recycler view. Separately, when a page load fails, the list retries on its own as soon as the error footer appears. It should wait until the user taps the error footer.

In initAdapter, the adapter is built once per fragment instance. A later call, for example after onCreateView runs again for a fresh view, returns early when adapter is non-null. That skips setAdapter on the new mEasyRecyclerView, so the recreated view has no adapter even though the data still lives in the old one. I'll keep the early return, so the no-more and error views are not registered twice, but attach the existing adapter to mEasyRecyclerView before returning. Building a new adapter would drop the loaded items and register the footers again.

In the setError listener, onErrorShow calls adapter.resumeMore(). Showing the error footer therefore restarts loading straight away, which can loop on a persistent failure. I'll remove that call from onErrorShow and leave the resume to the click callback, then fix the comment so it no longer says both callbacks resume. Tests should cover two things. After the view is recreated, the recycler view holds the same adapter with its items. A load error shows the footer without triggering another load until it is tapped.